The project's logging class now lives under a different name in the unnamed package, so code that still imports and calls the old Logger no longer points at the intended logger. BaseUpFragment's onViewCreated trace and the other call sites across the app should route through the current logging class, so everything builds and logs the same as before.

Today BaseUpFragment imports unnamed.Logger and, in onViewCreated, calls Logger.log with the simple class name followed by "---------- onViewCreated". That runs right after initView and before the BaseFragmentLifecycleListener's onCreate hook. The logging class these callers should use is Logger6, and the same mismatch shows up in many other Java and Kotlin files. So this is a mechanical rename across the codebase. In this Java file I switch the import and the single call to Logger6.log and keep the message text and the call order exactly as they are. The lifecycle forwarding stays as it is.

One option is a Kotlin-style import alias, and the Kotlin files use "import unnamed.Logger6 as Logger" to keep their bodies unchanged. Java has no import aliases, so Java call sites must name Logger6 directly. I still need to check that Logger6 has a static log(String) that behaves like the old one, and that no file in the project still imports the old class. A clean compile is the real check. A log-capture assertion that the onViewCreated line still appears would be a bonus.